Right now the monetization layer has no way to put an ad in front of the player when something happens in the app, such as resetting a test ("test_reset"). Other parts of the app also cannot find out when an ad was asked for or when the licence changes. I want a way for app code to ask for an interstitial or a rewarded ad on a named event. It should respect the existing suggestion settings, ad breaks and accepted screens, and report whether an ad was actually requested. Observers should be able to subscribe to these ad and licence notifications.

The class already has what decides whether an ad is welcome. There is isInterstitialSuggestionEnabled and the reward configuration's isRewardedAdSuggestionEnabled. isRewardSuggestionPending and getRewardSuggestionEvents say whether a suggestion is due for a given event. hasAdsTruce holds ads back, isActivityAccepted filters screens, and markAdDisplayed records a shown ad. What is missing is one entry point that combines these checks for an event name coming from the app, and a way to tell others that it acted. Callers would otherwise repeat the whole guard chain, and would probably get it subtly different each time.

I'll add a small handler object that carries only whether it is rewarded, with one shared instance of each kind behind static getters. Its handle(event) method takes the current activity from QcmMaker. It returns false unless all of the following hold: that kind of ad is suggested, a suggestion is pending, the event is one of the suggestion events, there is no truce, the activity is accepted, and RewardManager already has an instance. I check isInstanceCreated rather than calling getInstance, so that handling an event never creates the reward machinery as a side effect. When everything passes, a rewarded handler calls requestRewardedAd. An interstitial handler asks RewardManager to showInterstitial with the configured "interstitialAdUnitId", the event name and 0. Either way it then calls markAdDisplayed and returns true, so the caller knows an ad was requested.

For notifications I'll keep a static list of listeners that receive a type and a toolkit.EventData: EVENT_AD_SHOWN carries the event name and EVENT_LICENCE_CHANGED carries the licence. The list is a CopyOnWriteArrayList, so a dispatch can run while listeners are added or removed. Null and duplicate listeners are ignored. Licence changes are relayed by registering one listener on licences(). This happens lazily inside a synchronized add, and only once LicenceManager.isInitialized(). If it is not initialized yet, a later add tries again. Each listener gets its own EventData built from the same values.

Tests should check that handle returns false, and dispatches nothing, when the event is not a suggestion event, when a truce is active, or when RewardManager has no instance. They should check that an interstitial handler that passes the guards calls showInterstitial once, and that a passing rewarded handler calls requestRewardedAd. In both cases markAdDisplayed should run and exactly one EVENT_AD_SHOWN should carry the event. Adding the same listener twice must give it one call per dispatch. Removing it must stop the calls.